Code that reads and writes the on-device cache refers to its slots by bare integers. Slot 9 is the saved "my flight" list, 4 and 13 are airport lists, and 10 is an airport list used by miles redemption. Callers and tests have to remember these numbers, often with comments to explain them. Each slot should be referred to by a readable name, so a mistyped number cannot quietly point at the wrong data.

Across the app and its tests, `Cache.isCacheExists`, `getCache` and `writeCache` are called with literals. GCMIntentService, BookFligth9, Companion2 and UpcomingTrip all use 9 for the my-flight list. MakeClaimActivity, Promo1Fragment and FragmentSearchTravelHistory use 4 for airports. RedeemMilesFragment uses 10, and a booking test checks 13. Several call sites carry comments like "cache slot 9 holds the saved my flight list" only to explain the number. I want named constants on `Cache`, and I want every caller moved to them, this test's `await` helper and its flight parsing included.

The integer values stay exactly as they are. If a value changed, data already stored under the old key would be lost. That also argues against an enum or a new API, since the int-taking methods already work. The one thing to watch is that each number maps to the right name. 4 and 13 are easy to mix up because both hold master-airport data under similar names, so I'll check each writer against its readers. The existing push and booking tests should still pass unchanged once they use the constants, which shows the slots still line up.